Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 31, 32 and 33. Readers have to translate each one into an Android release, which makes version gates error-prone and harder to review. Every one of these checks should read as a named Android version, with the behavior left exactly as it is.

In LunaConfig, when a cached encrypted token is present, the code picks decryptTokenWithTimeout with a 4000 ms limit on SDK 31 or 32 and plain decryptToken otherwise. The comment explains the intent, but the literals carry no meaning on their own. The same pattern appears in the Kotlin and Java files being touched alongside: 28, 29, 32, 33 and 34 stand in for P, Q, S_V2, TIRAMISU and UPSIDE_DOWN_CAKE. So I'm swapping each literal for its Build.VERSION_CODES constant: S and S_V2 here, and the matching names elsewhere.

The only real risk is choosing the wrong constant. 31 is S and 32 is S_V2, not T. The constants are compile-time values, so behavior stays the same. I'm keeping the comparison operators and the odd indentation of the if/else as they are, so the change stays purely cosmetic. There is no new behavior to test. Existing tests that exercise the 31/32 timeout branch against other levels should still pass unchanged.